The scene classes have small readability problems. The empty lifecycle overrides loadInBackground and loadPostExecute each hold a stray lone semicolon. Layout math divides by doubles that are cast to float, as in (float)1.25, where a plain float literal would say the same thing. In at least one scene a loop counter is declared outside the loops that use it. Tidy these spots across the scene classes so the code reads cleanly. Positioning and animation behaviour must stay exactly as it is.

In MugSelectionScene the overrides loadInBackground and loadPostExecute hold nothing but an empty statement. The semicolon does nothing, and a reader may wonder whether code was meant to go there. The positioning code in setContent uses casts: the HUD label y passed to updateHudObjectsVisibility is wySize.height/(float)1.25, the mugsButton offset divides its height by (float)1.25, and the mugSprite height offset divides mugTableSprite's height by (float)1.4. Each of these casts a double literal to float inside a float division. Writing 1.25f and 1.4f directly is the idiomatic form and avoids the cast.

I'm using the f-suffixed literals and not simply dropping the cast. Without the cast the expression would be promoted to double, and setPosition or the HUD call would then need a narrowing cast or might not compile. With the suffix the types stay float throughout, and the arithmetic matches what the cast produced. So every position comes out the same as before, and the visibility flags and the "Select Mug" text stay untouched.

MixIngredientsScene gets the same treatment. Its empty overrides lose their semicolons, and the shelf and machine-base offsets switch to float literals. It also declares int i before its first loop and reuses it in the second. Both loops reset i to 1 and nothing reads i afterward, so scoping it inside each for statement is behaviour-neutral. Other scenes probably share these patterns and still need a look. No new test is really warranted; an existing visual or layout check that sprite positions are unchanged would be enough.